The TabItemActivity view binding assigns each view field through a helper reached as `butterknife.a.c_2` with a method `b`. The name is unclear and hides what each line does. It also ties the class to something other than ButterKnife's ordinary helper for looking up a required view by id and casting it. The binding should use that standard ButterKnife helper, so it reads like every other ButterKnife binding and keeps working with the library the project depends on. The other activity bindings that use the same helper should match. Every field must stay bound to the same id and type as today.

Right now the constructor of `TabItemActivity_ViewBinding` fills eight fields (title, leftarrcow, rightarrcow, goodgridview, xianshi, shangxin, xiaoliang, youhuijuan). Each one is set by a call to `c_2.b(source, id, "field '…'", SomeType.class)`. From the call shape, that helper finds a required view under `source` and casts it to the given class, with a description for error reporting. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order. So the fix is to change the import and the helper name and leave every argument alone.

I could replace the calls with plain `source.findViewById` plus casts. That would drop the field description, so a missing or mistyped view would fail less clearly, and the binding would look unlike the other ButterKnife bindings. Keeping the library helper keeps that behaviour. Because the arguments do not change, the odd pairings stay as they are. shangxin still binds to `index_zhuanchang_id`, which onClick treats as the 价格 tab. xiaoliang stays on `index_shangpin_id`, and rightarrcow on `enging_arrcow`. I should not "tidy" these, because the click handling depends on them. I also need to check that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with this signature.

The same swap belongs in the XianShiActivity, BannerActivity and SearchActivity bindings, and in any other binding class that still imports `c_2`. A project-wide search for that import should find them. A useful test inflates the activity's layout, builds the binding from the root view, and asserts that each field is non-null, has the declared type, and is the view with the expected id. It should cover the shangxin and `index_zhuanchang_id` pairing in particular. A second test should check that a layout missing one of these ids fails while binding, with a message that names the field.